Code outside the application context has no direct way to reach the user's working folder as a path. It also cannot ask which campaigns have a project document, which of those have finished loading, or which opened campaigns have a view in the 3D scene. Callers such as the settings lookup and the 3D view need these answers, optionally restricted to enabled frames. Without them, each caller walks the registry and repeats the same filtering, and the copies drift apart.

AppContext4 keeps a registry that getAll(Class) queries, along with defaultDirectory as a plain string and getProfiles for the option frames. Nothing exposes the working folder as a Path. Nothing yields campaign documents or projectors either. So every caller must iterate over getAll(Campaign.class), check isEnabled, fetch getTarget, and skip nulls on its own. I want one place for that logic. listAll(onlyEnabled) skips disabled campaigns when asked to and drops campaigns whose target is null, meaning their folder holds no document. listOpen(onlyEnabled) builds on listAll and keeps only documents where isLoaded is true, so both share a single filter. getProjectors mirrors getProfiles with getAll(Projector.class). getDirectory wraps defaultDirectory with Paths.get. If defaultDirectory is null, that call probably throws, so I still need to check how defaultDirectory gets initialised. getWorkspace is just a readable alias for getInstance, since callers think of the context as the workspace.

A test should cover listAll with a mix of enabled and disabled campaigns and a campaign with no target. It should confirm that onlyEnabled=false includes the disabled ones and that null targets never appear. listOpen should return only loaded documents, always as a subset of listAll. getDirectory should match the default directory string. Callers that currently do this filtering by hand probably need a look so they can switch to these methods.